Callers that put a user on the signed-in user's ignore list have to pass the ignored user's id before the profile's own id, which is easy to swap. They want to call addIgnore with named arguments in the order profile, ignored user, site, reason, and get the same result as today.

The file is a small set of internal helpers that adapt client calls to the names and shapes other code expects, such as the sendEvent channel and errorDetail reading an ApiException's toast. Today UserApi.addIgnore takes the user to ignore, then the profile, then the site and reason, and returns a nullable Ignore. Some calling code probably wants the profile first, and passing two Long values positionally is an easy place to mix them up.

I'll add an internal suspend extension on app.api2.UserApi with parameters profileId, userToIgnoreId, userToIgnoreSiteId and reason. It only swaps the first two arguments and forwards to the member. Because the name and parameter types match the member, Kotlin resolves a positional call to the member, so the extension is reached only through named arguments. That is acceptable, since naming the arguments is the point. I still need to check that the member's parameter names differ so the named call resolves here. A test should pin down that addIgnore(profileId = P, userToIgnoreId = U, …) sends U as the ignored user and P as the profile, and that a null reason passes through unchanged.